The login screen's binding base class is hard to work with. Its constructor takes a binding-component parameter whose type is the unclear name `e`, rather than the data binding library's public `DataBindingComponent`. Three of its view fields (`backgroundLayout`, `privacyButton`, `titleLayout`) do not match the view ids in the layout. Code that uses the binding should see the library's real component type and field names that match the layout ids. That makes the binding easier to read and keeps it consistent with the other binding classes in the package.

Today `AbstractLoginBinding` imports `android.databinding.e` and uses it as the first constructor parameter, which `LoginBinding` passes through. The fields `backgroundLayout`, `privacyButton` and `titleLayout` carry descriptive names that differ from the ids. `LoginBinding` already registers `R.id.privacyBtn` under slot 8 and hands `bindings[8]` in as the TextView. So the field backing that view should be called `privacyBtn`. By the same rule the layout fields become `background` and `title`, though I still need to confirm those ids in the login layout.

I change the type to `DataBindingComponent` and rename the three fields and their constructor parameters. The other fields keep their names because they already match. I am not keeping the old names as extra aliases: two names for one view invites confusion. The constructor stays positional, and `background` and `buttons` are both LinearLayouts. A swap between them would still compile, so the parameter order has to stay exactly as it is, matching `LoginBinding`'s `bindings[4]`, `[7]`, `[3]`, `[1]`, `[5]`, `[8]`, `[6]`.

The sibling binding classes need the same switch away from `e` at the same time, since they share the `ViewDataBinding` base. Any presenter or activity code that reads `privacyButton`, `backgroundLayout` or `titleLayout` probably has to be updated and still needs a look. A test should inflate the login layout and check that `privacyBtn`, `background` and `title` are the views with the matching ids, not merely non-null.